In AccountMenuScreen, the field names hide what they hold. The list of incoming requests is called `menu`, the picked entry is called `session`, and the popup's action labels are called `tabNames`. Rename them so the screen reads clearly, without changing behaviour, and keep the screen tests passing.

AccountMenuScreen holds an ItemList named `menu`, but it is the list of requests, not a menu. The real menu is the separate `actionMenu` built in the constructor. The `session` field and `getSession()` return the user of the entry picked last, and the popup actions act on that user. `tabNames` holds the three popup labels "Từ chối", "Duyệt" and "Thông tin". I am renaming them to `requestList`, `selectedUser`/`getSelectedUser()` and `popupLabels`, and updating the comment in `requestProfile` to match. Nothing about the layout, painting, or the request-200 payload changes.

What else must move is the test. ScreensTest reaches into the screen by field name through `Phone.get(Phone.screen(), "menu")`. That call is reflective, so the compiler won't flag it, and it would probably fail at runtime. It has to ask for "requestList". Any other reflective lookups of these names elsewhere still need a look. The test should still confirm that one item arrives after message 83 and that approving sends the right user.